The Robolectric tests each carry their own private helper for logging alice in, and the copies have drifted apart. The one in the circle tests waits for the login reply and checks that it came back with code 0. The one in the publish-post tests ignores the reply and only waits until a current user shows up. If a login fails, the two suites report it differently, or one never reports it. I want one shared way to log the test user in, with a single clear check that the login succeeded, so every suite behaves the same.

Today PublishPostTest has a private login(EasyActivity) method. It calls UserApi.userLogin with "alice" and "alice123", passes a UserCallback whose onResult does nothing, and then waits through AppDriver.waitUntil until UserBaseUtils.getCurUser returns a user. CircleTest has its own logIn with the same request. It collects the LoginResult into a list, waits until the list is non-empty, and asserts that the code is 0. So the two suites share the same steps but judge success differently. The publish test can only fail by timing out, and it never says what the server answered.

I'm going to move the stricter version into AppDriver as a public static logIn(EasyActivity). AppDriver is already the shared place where tests start the app, wait and pump the looper, and its waitUntil is what both copies rely on. I'll keep the CircleTest form rather than the getCurUser poll. Asserting on the reply code points straight at a failed login, where a poll for a stored user just hangs until it times out. The shared helper will need UserApi, UserCallback, EasyActivity, ArrayList, List and the JUnit assertions imported. Each test file then drops its copy and its now-unused imports of UserApi, UserCallback and EasyActivity. PublishPostTest still uses UserBaseUtils elsewhere, so that import stays. The same consolidation suits the WeChat package-manager setup that AreaParcelShareTest builds inline, so I'll give AppDriver a helper for that as well.

There is one behavioural point to check. The publish tests used to wait until a current user existed. The shared helper only waits for the callback. I still need to look at whether UserCallback stores the user before it calls onResult. If it does, later steps that read UserBaseUtils.getCurUser will still find alice.

The existing tests are the test. The publish flow, the empty-title case and the circle upvote, comment and report cases all call the shared helper now. They should keep passing with a logged-in user and fail at once, with the code assertion, if the stub server rejects the login.